When a Kotlin data class has a constructor parameter with a generic type, such as List<Item>, the Gson default-value adapter factory decodes it without its type arguments. The list comes back holding untyped Gson maps instead of Item objects, and the app fails later when it reads them. Generic parameters should come back fully typed.

Inside KotlinDefaultAdapterFactory, each primary-constructor parameter is decoded by calling gson.fromJson with paramType.java. paramType is param.type.jvmErasure, so Gson gets only the raw class, for example List. With no element type, Gson falls back to its default object handling, which probably yields maps, and any caller that casts elements to the expected bean fails. The existing comment already admits that generic arguments are lost.

The fix is to pass param.type.javaType, which keeps the full parameterized type, through the Type overload of fromJson, with an explicit Any? type argument. I still keep paramType's erased class for any other checks, so it stays. Missing and null keys are handled as before: an optional parameter is skipped so its default applies. A test should decode a class with a List<SomeBean> field and check the elements really are SomeBean. It should also check that nested generics and plain, non-generic fields still decode.